The list view's drawing code passes bare numbers such as 20 and 24 as the anchor argument to every drawImage and drawRegion call. A reader has to remember the MIDP bit values to know that 20 means top-left and 24 means top-right. That makes it easy to misread or mistype an anchor when the cover highlight or scrolling animation is touched. I want each anchor to say which corner it refers to, using the standard Graphics names, with on-screen output exactly as it is today. The same cleanup should apply across the other UI classes that use numeric anchors.

Every blit in PagedItemList uses one of two numeric anchors today. The background image, the off-screen buffer and the background slices in the horizontal scroll loop all use 20. The selection cover, either coverImage or altCoverImage depending on whether scrollBar is null, always uses 24 with an x of area.x + area.width. Inside the buffer the cover's x is just area.width. That x only makes sense if the image hangs leftward from the right edge, and that is exactly what 24 encodes. Nothing in the code says so, though. A reader has to know that the MIDP Graphics constants are TOP = 16, LEFT = 4 and RIGHT = 8.

So this is a readability problem, not a behaviour bug. The number 24 next to "area.x + area.width" looks like a pixel offset as much as an anchor. Someone adjusting the cover position could easily "fix" it to 20 and push the highlight off the right side. Writing the anchor as Graphics.TOP | Graphics.RIGHT puts the intent in the call itself.

I considered adding class-level constants such as a private ANCHOR_TL, or a small helper that wraps drawImage with a fixed anchor. Both add names that readers have to look up, and neither says more than the spec names already do. Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT are what every MIDP developer recognises. Because they are static final ints, the OR is a compile-time constant that folds to 20 and 24. The compiled calls should therefore be identical, with no runtime cost and no change in behaviour.

The replacement must be value-exact at every site. Each 20 becomes TOP|LEFT and each 24 becomes TOP|RIGHT, with no other argument touched. The cover draws come in mirrored pairs: one before the rows when coverOnTop is false, and one after when it is true. Both branches of each pair need the same anchor. The vertical-move code paths draw into bufferGraphics, into g during the ticker loop, and finally into getGraphics(), so all three targets need converting. The low-memory guard on Application.hasLowMemory and the scrollBar checks stay as they are.

The same sweep belongs in the other drawing classes, and those values have to be decoded carefully. Besides 20 and 24 they use 6, which is VCENTER | LEFT, and 10, which is VCENTER | RIGHT, since VCENTER is 2. That applies to the leading image in ColumnSelector. TextField's icon and bar, HistoryPanel's row icon, ImageLoader, ScrollingBanner, CellImage's digit strip and CarouselView's overlay all take the same treatment. A CarouselView comment that explained "Anchor 24 is RIGHT|TOP" becomes redundant and can be trimmed. Afterwards I still want to search the project for any remaining literal anchor in a drawImage or drawRegion call, since some may be left over.

As for testing, the property to pin down is that nothing changes. Rendering the list with and without a scroll bar, in both coverOnTop states, should produce the same frames as before. That includes a step up, a step down and a horizontal text scroll. The cover should stay flush with the right edge of the area and the background should stay aligned at the top-left. Comparing the compiled bytecode of the class before and after should also show identical anchor operands. That is the cheapest way to confirm no value slipped in the conversion.